The course fee on home course items crashes or misrenders when the price string has no decimal point, for example "￥99". The price styling should still apply to whole-number fees: a small currency sign and a large bold amount, with no crash.

Right now indexStart comes from indexOf(".") on courseFeeStr. When the fee has no dot, that returns -1. The span for the 17dp amount is then set from 1 to -1, and the 10dp decimal span starts at -1. SpannableString.setSpan rejects negative or reversed ranges, so a whole-number price probably throws instead of rendering. The comment only describes the "￥99.00" case, so the formatting assumes a decimal part is always there.

I'll keep the indexOf call and map a negative result to courseFeeStr.length. The integer span then covers everything after the sign, and the decimal span becomes an empty range at the end. I expect Android to accept that, but I should confirm it. This is smaller than branching around the decimal span, and the bold spans that use indexStart get the same fix. A test should cover "￥99" and "￥99.00", checking span bounds and that no exception is thrown.